Every Retrofit endpoint in the login, home and checkout interfaces hardcodes the merchant header literal "X-Oc-Merchant-Id: YOUR_MERCHANT_ID". Configuring a real merchant ID means editing dozens of annotations by hand. The header value should be set in one shared place so it cannot drift between endpoints.

Today each method in LoginUtils (fbLogin, loginUser, logoutUser) carries its own @Headers annotation with the full literal "X-Oc-Merchant-Id: YOUR_MERCHANT_ID". HomeUtils and CheckoutUtils repeat the same string on every endpoint. The value is a placeholder, so whoever sets up the app has to find and replace every copy, and one missed copy means that endpoint sends the placeholder. Retrofit's @Headers only takes compile-time constants, so I can't inject the value at runtime from here. I will put a const val string in APIClient and point every annotation at it. I keep per-annotation headers instead of moving to an OkHttp interceptor so that each endpoint's declaration stays explicit and the HTTP client setup stays as it is.

The constant has to be a const val or the code won't compile, and it has to hold the full "Name: value" form that @Headers expects. The X-Oc-Session @Header parameters stay unchanged. LoginUtils needs no new import as long as APIClient lives in the same package; I still need to check that. A test should confirm that a request built through these interfaces still carries the X-Oc-Merchant-Id header with the configured value.